The order detail screen does not respond fully to what happens while it is open. Changing the company redraws the bindings but never shows or hides the quick-delivery cost rows. Saving an order only goes through the generic loading/result handling, so the screen does not act on the save's outcome. Controller events are handled straight from a background collector. Editing an order from Main's order menu, and creating one from Main, should show the order, apply company-specific rows and save it properly.

In onCreate, OrderDetail collects viewModel.eventFlow on the IO context and calls handleAppEvent directly for each event. Both orderDetailFlow and resultOrderFlow go to resultApiLoading, which only covers the generic loading and success/failure display. orderCompanyFlow only calls _binding.invalidateAll(). The handlers that already exist for these flows, OrderDetailOnCreate4Action for the save result and OrderDetailOnCreate5Company for the company, are private in their own files. So onCreate cannot reach them, and the work they do never runs.

I'll make those classes internal and build each one once, outside its collectLatest, so it holds the activity and the coroutine scope. The company collector keeps invalidateAll(), because bound expressions still need re-evaluating, and then passes the company on so the quick-delivery rows are shown or hidden. Load results go through a result handler that knows isMyOrder. The toolbar setup still runs on success. Events go through a collector object instead of handleAppEvent on the IO thread. As in ControlMapActivity, it probably uses collect rather than collectLatest, so every event reaches the main thread in order and none is dropped. resultApiLoadingFlow and the OrderEventBus subscription stay as they are. Main also needs a button that opens OrderDetail for a new order. A Robolectric test should open an order's edit from the order menu, check the order is shown, change the arrival name and confirm it is saved.